Every time the install referral broadcast arrives, the SDK turns on debug mode by itself. Any debug setting the host app has chosen gets overridden, so release builds start logging verbosely. The install receiver should leave the app's debug setting alone.

At present, D360InstallReceiver.onReceive calls D360Sdk.setDebugMode(true) before it does any work, and a comment explains that this happens on every install broadcast. That is the cause. A receiver that exists to record the referrer has no reason to change global SDK state. Forcing the flag to true quietly undoes whatever the integrating app configured. The broadcast can arrive in production builds, so those builds end up with debug output switched on.

The fix is to drop that call along with its comment. The D360Sdk import then has no other use in this class, so it goes too. I keep the D360Log.i calls, because D360Log presumably already respects the app's current debug setting. I considered making the call conditional, but the receiver has nothing sensible to base a condition on. A test should confirm that the debug mode stays the same after onReceive runs, whether it started on or off.